The list adapters currently extend a mixed base, ListItemAdapter, and do not agree on how to override it. Some override bindView, some bindItem, some convert, and all take a ViewHolder. The FYWR belle scheme adapter, along with its siblings, should move to the single common list adapter base and its holder type. That way every row adapter follows one contract, and the fragmented base can go.

FYWRBelleSchemeAdapter extends ListItemAdapter<FYWRBelleScheme> and does its row work in bindView(ViewHolder, FYWRBelleScheme, int). The private helper bindSchemeOptions also takes that ViewHolder. Other adapters in the project extend the same base but override bindItem or convert. The names disagree, so the base probably has to carry several hooks at once. The project is standardising on CommonListAdapter with a convert(CommonViewHolder, T, int) hook, and this adapter should follow. I could keep bindView and have the base forward to it. That would keep the inconsistency, so I rename to convert and change the holder type.

The body calls getImageView, getTextView and the other holder methods. I expect CommonViewHolder to provide them under the same names, but I still need to check each one it uses. bindSchemeOptions has to take CommonViewHolder as well, or the call from convert won't compile. The constructor and the context field should work unchanged if the new base keeps the same constructor signature and fields, which I also need to confirm. Behaviour should not change. A test should bind a settled scheme and a pre-match scheme and assert that the option cell colours and visibility match what they were before.